The department complaint viewing screen uses raw literals where the Android and Material libraries have named constants. The camera intent is built from a bare action string. The bottom sheet callbacks for play, update and transfer compare the new state against the number 4, with a comment explaining that 4 means collapsed. A reader has to know or look up what these values mean, and a typo in the string would fail silently. The screen should read clearly and behave exactly as it does now. This matches the same cleanup going on in the session managers, the notification service and the new-complaint screen.

Right now, in this activity, both camera-launch paths build their intent from the literal "android.media.action.IMAGE_CAPTURE". Three BottomSheetBehavior callbacks (playBottomSheet, updateBottomSheet, transferBottomSheet) hide the dimming view `bg` when `newState == 4`. The play callback carries a comment noting that 4 is STATE_COLLAPSED and that the overlay is not removed on STATE_HIDDEN. The code works, but its meaning lives in a comment rather than in the code.

I'll replace the string with MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used right below it for the ContentValues keys, so probably no new import is needed. I'll replace the 4 with BottomSheetBehavior.STATE_COLLAPSED. That class is already referenced for the callbacks. Both constants hold the same values as the literals, so behaviour is unchanged. I'll shorten the comment to drop the "value 4" note, which becomes redundant. I'll keep the remark about STATE_HIDDEN, since that is a real behavioural point the constant doesn't convey. The other screens and classes get the same treatment: named flags for the logout intent, PRIVATE_MODE for preferences, NOTIFICATION_SERVICE and the priority and ringtone constants in the messaging service. Only this file is mine to get right here.

I considered pulling the three near-identical callbacks into a shared helper. That goes beyond a constant-naming cleanup and would change the structure of the activity, so I'm leaving it for another time. The condition stays an exact equality on collapsed. I won't widen it to include hidden, because the existing comment states the overlay is deliberately not removed on STATE_HIDDEN.

This is a pure refactor, so there is little to test in the logic. A check worth keeping is that collapsing each sheet still hides `bg` and hiding a sheet does not. The camera buttons should still open the system camera with the output URI set.